The codebase annotates nullability with a home-grown NonNull2/Nullable2 pair from the unnamed package. Tools such as Android lint and the IDE probably do not recognize these, so null contracts go unchecked. The wanted outcome is that MpEvent and the other classes use the standard AndroidX nullability annotations, with no change in behaviour.

MpEvent currently imports unnamed.NonNull2. It marks the return of setError(String) with it, and the MpNetworkError parameter of both setError(MpNetworkError) and setNewApiError. These annotations carry no runtime meaning. Their value lies in letting static analysis flag a null passed where a network error is dereferenced for statusCode. A custom annotation probably gives nothing to lint or to nullability-aware callers, so I am swapping in androidx.annotation.NonNull. It is already the ecosystem standard, and other classes already pull in androidx types such as AppCompatTextView.

I considered keeping NonNull2 and teaching the tooling about it. That spreads a private convention, so a straight replacement is cleaner. The swap is mechanical. I change the import and each usage site and leave the method bodies alone. The error-state behaviour stays the same: setError still sets hasError even for null messages, and errorCode is filled only by setNewApiError. The same replacement runs across the event subclasses, the model classes and the views, including Nullable2 to Nullable. Once no references remain, the unnamed.NonNull2 and Nullable2 declarations can probably be deleted, but that still needs a check. There is no runtime effect to test. A compile plus a lint pass that accepts the AndroidX annotations is the check that matters.